The app has no local record of which chapters of a book have been downloaded. So the reader cannot tell later whether a chapter is already stored on the device. We need a way to remember each downloaded chapter per book, holding the book id, the chapter id and the chapter name. Downloading the same chapter again should update its existing record, not add a duplicate.

CommonMethodManage already holds static helpers that build an entity and hand the database write to CommonApplication.getAppExecutors().diskIO(). I'll add one more in the same shape. It builds a ChapterRecord, sets bookid, chapterid and chapterName, marks it downloaded, and inserts it through AppDatabase.getInstance(context).chapterRecordDao() on the disk executor. That keeps database work off the calling thread, like the neighbouring helpers. The write happens later, so a caller that reads right after may not see it yet, and the doc comment should say that.

The table and DAO have to exist first. ChapterRecord goes into the @Database entity list, and the schema moves from 32 to 33 with a Migration_32_33. The generated database code needs the chapter_record CREATE statement with a unique index on (bookid, chapterid), new hashes and the chapterRecordDao accessor. "A later record replaces the earlier one" relies on that unique index plus a REPLACE conflict strategy on the DAO's insert, which I still need to confirm. A test should insert the same book and chapter twice and check that one row remains, carrying the second name. A migration test should open a version-32 file and check the new table.